The codebase imports LogHelper from many different packages, and ExecutorUtils from more than one place as well. AiServiceClient still points at old locations. Every class should use one shared logging helper and one executor utility, so the project compiles against a single, consistent set of packages.

AiServiceClient takes ExecutorUtils from com.galdarex.czlin.executor and LogHelper from logger.util.core. Across the app the same helpers come from a scatter of packages: applog.common.helper, common.tools.log, logkit.core.util, debug.common.log, and others. ExecutorUtils also comes from both executor and core. These are being consolidated into sdk.util.logging.LogHelper and com.galdarex.czlin.thread.ExecutorUtils. Once the old packages go away, this file stops compiling unless its imports follow.

I only need to repoint the two imports here. I'm assuming the consolidated classes keep the same static methods this file uses, which probably holds for getExecutor() given the other callers. That still needs a check against the new LogHelper, because at least one caller elsewhere switched from Logger.log to LogHelper.log. Other files also pick up moved listeners and renamed callback methods, such as onResult and onProceed, but nothing in this file's imports touches those. A clean build of the whole module is the real test. Beyond that, AiServiceClient's request flow should behave exactly as before.